Every RecyclerView adapter in the app names the item it binds "eve", whatever that item is, whether an Offline entry, a Choice, a Stacked chart row, an AlatBerat or a HistoryDru. In OfflineAdapter the name says nothing about the object, which is an offline record carrying a tipe, a JSON data string, a URL and a loading flag. Anyone reading onBindViewHolder has to look up the declaration to know what "eve" holds. The local should be named after the type it holds, the same way across the adapters. Behaviour must not change at all.

Right now onBindViewHolder takes artikelList.get(position) into a final local called eve. It uses that local to pick a layout with getTipe().matches("kerusakan") or matches("dru"), to log getData() and getUrl(), to parse getData() into a JSONObject, and at the end to set the progress bar from getLoading(). "eve" reads like a leftover from an earlier events adapter. The same name sits in ChoiceAdapter, StackedAdapter, AlatBeratAdapter, DruAdapterAdmin, HistoryDruAdapter and probably more, so this is one sweep and not a single-file fix.

I'm renaming the local to offline, the lower-camel form of its type Offline, in line with choice, stacked, alatBerat, alatBeratNew and historyDru in the sibling adapters. I considered renaming artikelList too, since these aren't articles. But that is a field that other parts of each adapter use, and it widens the change beyond a pure local rename. I'm leaving it alone. I also won't touch the matches() comparisons, the JSON parsing or the try/catch. The comments about exact matching and about a JSONException cutting the binding short stay true as written, so they keep their meaning. In StackedAdapter the local name appears inside a comment (eve.getCount()), so that comment has to follow the rename or it will point at a name that no longer exists.

Edge cases don't move. A tipe that is neither value still leaves both layouts and the ribbon as they were. A missing JSON key still ends the block early, and the loading flag is still applied on every bind. The only thing to check is that no use of eve is missed, and the compiler catches that. A test, if anyone writes one, would bind an item of each tipe, with loading set true and false, and assert that visibility and text come out the same as before.